The garage test that adds a car from the empty garage never chooses a body style, so nothing checks that the selection reaches the stored vehicle. It should pick the saloon and confirm that the saved record carries that style, so a regression in style handling gets caught.

Today the test opens the add dialog from the empty garage and taps the car type container. It then fills in the name and plate, inserts, and checks the stored JSON for the plate, the nationality and the type "CAR". Style is never touched, so a broken link between the styles grid and the saved vehicle would pass unnoticed. After choosing the car type, I want the test to select the second entry in the styles grid, which is the saloon, and then require that the stored "style" is "BERLINA".

The grid is a RecyclerView, and its items may not be laid out right after the type tap. So I wait until position 1 has a view holder before tapping its card image container. I tap through the fully qualified StartTest.tap helper, probably because that one fits a plain view better than the local one. Relying on position 1 assumes the style ordering stays stable, which I should confirm.